In the positions parser, the same-day check that decides whether a position is long term uses two calendars named startUTCcalendar and endUTCcalendar. The first actually holds the end time and the second holds the execution time, and neither is in UTC once the label time zone is applied. A comment has to explain the mismatch. Anyone reading or changing this code is likely to misread it. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now the code creates two calendars from AppConfigAndVars.DEVICE_CALENDAR_TIME_ZONE_UTC and then switches both to configData.lable_timeZone. It loads position.endDateMillis into startUTCcalendar and position.executionDateMillis into endUTCcalendar. If DAY_OF_YEAR and YEAR both match, it sets position.isLongTerm to false. The logic is fine, but the names lie twice. "start" holds the end time, "end" holds the execution time, and "UTC" is wrong because the comparison happens in the label zone. The existing comment admitting the mismatch shows the names already need explaining.

I'm renaming them to endCalendar and executionCalendar, for the timestamp each one holds, and leaving "UTC" out because they hold label-zone times. That makes the mismatch comment unnecessary, so I'm deleting it. I'm keeping the comments about the label time zone and about checking the year as well as the day, because they explain real behaviour. I considered swapping what gets loaded into each calendar so the old names would fit, but the names would still be wrong: neither value is a start time, and the calendars still aren't in UTC. Since the comparison is symmetric, renaming gives a clearer result than reordering.

The change is local to this block, so no other code needs updating, though I'll check the rest of the file for any other references to the old names. Behaviour doesn't change. A test should still pin it down using end and execution times on the same UTC date but different label-zone days, which should be long term. It should also cover the same day of year in different years, which should be long term. Finally, same label day in the same year should give isLongTerm false.